The "my news" list screen misbehaves in several ways. If loading a later page fails or comes back empty, the whole list is hidden and the error or "no data" text is shown, even though earlier pages are already on screen. The page counter is not rolled back after a failed load-more, so the next attempt skips a page. When the screen comes back with result code 1, it refetches whatever page it was on, not the first page. And all key presses are swallowed, not only Back. Each of these should behave sensibly.

Right now the onFailure callback always hides mine_news_activity_XListView, shows mLoadLayout and puts the throwable message in txtNeterr, whatever page was asked for. The success path does the same with the "no data" text whenever the returned list size is <= 0. So a failure or an empty response on page 2 or later wipes out items the user is already looking at. pageNo is probably incremented before a load-more request is sent. Because the failure path never undoes that increment, a retry jumps past the page that failed. I'll change it so that when pageNo > 1 a failure only decrements pageNo and returns, after the toast. The full-screen error stays for page 1 only. The empty-list check gets a pageNo == 1 condition as well.

In onActivityResult, case 1 of the switch on resultCode clears the adapter and calls initData(). initData() uses the current pageNo, so after paging the refresh loads some middle page into an empty adapter. Setting pageNo to 1 before that call fixes it. I'm keeping the switch on resultCode as it is, because I'm not sure what callers send.

onKeyDown returns true for every key, so other keys never reach the default handling. I'll return true right after finish() for KEYCODE_BACK and pass all other keys to super.onKeyDown.

A test should check the following. A failed load-more leaves the list visible and pageNo back at its earlier value. An empty later page keeps the list visible. An empty first page still shows the "no data" layout. Result code 1 reloads from page 1.